Calls to findViewById across the app still wrap their results in explicit casts such as (Toolbar), (RecyclerView) or (TextView). The current generic API infers the view type, so these casts are now redundant. Lint flags them and they clutter the code. Drop them everywhere without changing behaviour.

In MainActivity.onCreate the toolbar is fetched with findViewById(R.id.file_toolbar) and cast to Toolbar before it goes to setSupportActionBar. The same redundant-cast pattern probably runs through the fragments and view holders as well: FileExplorerFragment, ChannelsFragment, PlayerFragment, and the Channel, File and Playlist view holders. findViewById is generic and returns T extends View, so the target type comes from the assignment or the parameter. For setSupportActionBar, the parameter type, androidx Toolbar, supplies it. With no cast left, the explicit androidx.appcompat.widget.Toolbar import in MainActivity has no use and can go.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, only now from the generic cast. One edge case needs checking: a call used where the target is an Object or an overloaded method with no clear type would not infer. Each call site is an assignment to a typed field or local, a return from a method with a fixed return type, or a parameter with one fixed type, so inference works. No new test is needed beyond a clean compile and the existing UI behaviour.